The home list adapter draws a small badge over each item's thumbnail, but its badge code is written against a type and methods with one-letter names (s.a.a.e, s.a.a.a_2, calls like g, f, b, c, e, d, a). Nobody can tell from reading it what each call does, and it is fragile to maintain. I want the badge code written against the badge library's real, descriptive public API, with no visible change: same shadow, offset and colours, text shown when an item has badge text, hidden when it has none. The other list adapters need the same treatment.

Right now HomeItemViewHolder keeps its badge as an s.a.a.a_2. It builds it with a chain on s.a.a.e and attaches it to thumbWrap. During binding, a null item.badgeText calls e(false) and anything else calls c(item.badgeText). In onCreateViewHolder, d and a then apply the theme manager's badge background and text colours. The names are unclear. The only clue to what each call means is where it sits: the last call in the chain gets the view, and the colour calls receive colour values. That is the real problem. The behaviour is fine, but the code can't be read or safely changed.

The badge-view library has a Badge interface and a QBadgeView implementation, and their methods line up one for one with these calls. g(false) becomes setShowShadow(false), f(0, 0, true) becomes setGravityOffset(0, 0, true), and b(thumbWrap) becomes bindTarget(thumbWrap). e(false) becomes hide(false) and c(text) becomes setBadgeText(text). d and a become setBadgeBackgroundColor and setBadgeTextColor. I type the field as Badge, not QBadgeView, because bindTarget returns the interface and everything the adapter calls is on it. I could wrap the unclear calls in a helper with readable names, but that keeps the opaque type around and adds a layer. Calling the library directly is simpler and matches how the other adapters will read.

The order and arguments have to stay exactly as they are. The colours are still set after construction in onCreateViewHolder, so theme colours remain the final ones. The existing comment also still holds: holders created before a theme change keep the old look. For a recycled holder, a null badgeText hides the badge, and setBadgeText on non-null text should make it visible again. I'm relying on the library to do that, the same as the current calls. ExploreListAdapter and HomeListAdapter use the same pattern, including padding and text size via setBadgePadding and setBadgeTextSize, so they get the same conversion. Any other place that references s.a.a still needs a look. The build's dependency on the badge library probably also needs checking so the q.rorbin.badgeview imports resolve.

A test should bind one item with badgeText null and one with text and check the badge is hidden or shows that text. It should also rebind a recycled holder from text to null and back. Finally, it should confirm that a new holder's badge takes the theme manager's background and text colours, with no shadow and a zero gravity offset.